The camera permission use case now reports its result as a Kotlin coroutine stream instead of an RxJava stream. The generic data presenter still builds an RxJava chain on camera-open events, so it must keep working with the new result type.

On each resume, the presenter subscribes to state.cameraOpened. It flatMaps every event into checkCameraPermissionUseCase?.checkCameraPermission() and handles the emitted boolean in subscribe. A false value triggers a permission request, and the result is published either way. The use case probably returns a Flow now rather than a Flowable. An RxJava2 flatMap cannot take that, so the chain breaks.

I could rewrite the presenter's whole subscription in coroutines. But subscriptions, state and the pause/resume lifecycle are all Rx-based, and that rewrite is much larger. Bridging at the one boundary with kotlinx.coroutines.rx2's asFlowable keeps the rest of the chain as it is. The fragment now assigns the use case through the checkCameraPermissionUseCase property rather than a setter. The code comment still requires that assignment to happen before resume. A test should drive cameraOpened and check that true and false from the use case reach the subscriber, including after a pause and a second resume.